If the splash screen is left with Back before its timer finishes, the app crashes a few seconds later. The background timing thread still tries to update the screen's views after the screen has gone away. Leaving the splash early should be harmless. Nothing should fire after the screen is gone, and a splash that is still showing should still reveal its next button as before.

The splash starts a plain Thread that sleeps 3000 ms and then posts visibility changes through ll_wrapper.getHandler().post and loading.getHandler().post. It sleeps another 3000 ms and posts again. Once the activity has been backed out and destroyed, its views are detached, getHandler() probably returns null, and the thread dies with a NullPointerException. On Android that uncaught exception kills the process. I could null-check each handler or interrupt the thread in onDestroy. The simpler fix is to call View.post directly on each view. When a view is detached, that method should not need a live handler, so nothing throws, and in the normal case the runnable still reaches the UI thread. I'll also update the comment above the thread to say that updates are dropped once the screen is gone.

For the test, SplashTest already launches a second splash to check that the alarm isn't scheduled twice. I'll build that second one through an ActivityController so I can press Back on it and take it through pause, stop and destroy while its thread is still sleeping. Before that, I install a default uncaught exception handler that records any throwable. After the existing 6500 ms sleep and main-looper idle, I restore the handler and assert that nothing was recorded. The first splash must still show btn_next as VISIBLE and still navigate to ActivityStartNew.